The store, user-address and empty-response data classes still live in the app's own bgrouplibrary data packages. Meanwhile related commerce models such as User, DeliveryMode and Department are already meant to come from the shared calvitro commerce library. This file and its neighbours should take EmptyResponse, PointOfService, PointOfServiceList, Address and Department from that shared library, so every module agrees on one set of commerce types.

This Kotlin file already takes User, DeliveryMode and SameDayDeliveryData from com.calvitro.mobile.lib.commerce.data. It still imports EmptyResponse, PointOfService, PointOfServiceList and Address from eu.galdarex.bgrouplibrary.data, and Department from the library's order package. These models are moving into the shared commerce library: PointOfServiceList gets a new home under data.store, and Department belongs under data.user beside Address and User, not under order. Keeping the old imports would mix two copies of the same model. Callers that hand a PointOfService or Address to code already migrated would then hit type mismatches. I could leave typealiases in the old packages, but that only hides the split, so I am repointing the imports directly.

The change is import-only: package paths move and simple names stay, so the body should compile unchanged if the moved classes keep the same members. PointOfServiceList, for example, should still expose getPointOfServices. The same swap is needed in every other file that uses these types, including repositories, fragments and view models, and callers of DepartmentList and MaterialStock need the same treatment. Any serialization or caching that records class names probably needs a look, since the fully qualified names change. A build of all modules is the real test, plus a quick check that store lists and addresses still deserialize.